The view-binding classes, such as the date planner bottom sheet binding, and the activities that bind views by hand all look up child views through `n.t`, an unclear helper from a Compose text-modifiers package. That ties plain XML layouts to an unrelated Compose internal whose meaning isn't clear, and nobody can read these bind methods with confidence. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view still fails by naming the first id that is absent.

Today `DatePlannerBsdBinding`'s bind walks a nested chain of lookups on `rootView2`. First it finds `banner` and binds `ExamCountdownBinding` on it. Then it goes through `etSearch`, `ivGroupRules`, `ivSearch`, `llAsk`, `rlExamDate`, `tv2`, `tvCanecl`, `tvDone`, `tvExamDate` and `tvNote`. Before each lookup it reassigns the int `banner` to the next id, so the exception at the end names the first id that is not found. Every lookup is `n.t(id, root)`, and `n` is imported from `androidx.compose.foundation.text.modifiers`. The name tells me nothing, and a Compose text-modifier class has no reason to be involved in an XML view binding. That is the need. The code depends on an opaque helper in the wrong library, and the same pattern is spread across `ForumActivity1`, `SolutionChildBinding`, `ItemDiscussTestBinding` and probably more bindings.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding` and that library is already a dependency. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments carefully at every call, because both are easy to misplace when reading quickly. I'll write the fully qualified name at each call instead of adding an import. That keeps the change mechanical and consistent with the other files, and it avoids a short name that could clash. After the swap, the `n` import in this file has no remaining uses and can go. I still need to check that nothing else in the file refers to `n` before deleting it.

The alternative is to call `rootView2.findViewById` directly. I'm not choosing it, because `findChildViewById` is the lookup view binding itself is designed around, and it returns null for a missing id in the same way these null checks expect. One thing I still need to check is whether `n.t` matched the root view itself or only its children. `findChildViewById` searches only among the children, and none of these ids should be on the root. If `n.t` did something different for the root, the behaviour would shift.

Everything else must stay exactly as it is. That covers the order of lookups, the early nested bind of the banner, the reassignment of `banner` before each lookup, the casts (a view of the wrong class still fails with ClassCastException), and the root cast to ConstraintLayout. Only the call target and the argument order change. The other files need the same treatment, and in each of them I must keep track of which variable holds the id, such as `ivMarkForReview` in `SolutionChildBinding` and `id` in `ItemDiscussTestBinding`, while `ForumActivity1` passes the `IdRes` constants directly.

A test should inflate the date planner layout and confirm that every field binds to the view with the matching id. A second test should remove one view, for example `tvDone`, and confirm that the exception names that id and not an earlier or later one. That proves the reassignment order survived. A compile check that no source file still imports the Compose `n` class would catch any call sites I miss elsewhere.